When choosing a photo for a demand quote, the app overwrites the user's original image file with a small compressed copy. A bad server reply or a failure while handling the picked image also fails silently. The original photo should stay untouched, and the user should always be told when something goes wrong.

In the image-picking result handler, I build a bitmap with BitmapUtil.compressBySize at W / 4 and show it in upload_img. Then BitmapUtil.saveImg writes it back to picPath, which probably still points at the gallery file the user chose. So every pick replaces the real photo with a tiny thumbnail. I would rather not skip the save, because the upload probably reads the compressed file at picPath. Instead, just before saving, I point picPath at a file in getCacheDir() that keeps the name from new File(path). The upload then uses the cached copy and the source file is left alone. If two picks share a name, the cache entry is simply overwritten, which is acceptable.

On errors, the upload callback only catches JSONException, so any other failure while parsing the reply shows nothing. I widen it to catch Exception and show the same "图片上传失败" toast. The outer catch in the result handler is empty, so I call alert() there, the same as the existing failure branch.

A test should check three things. The picked file's bytes stay unchanged. The upload reads from the cache directory. A malformed reply or a handling exception shows a message to the user.